The jsonunescape lambda on RenderValues decodes JSON string escapes incorrectly. "\n", "\t", "\r", "\b" and "\f" come out as the plain letters n, t, r, b and f instead of the control characters they stand for. Because replacements are applied one after another, an escaped backslash followed by a letter, such as "\\n", gets decoded twice. Templates that unescape JSON values should get the same text a JSON parser would produce.

Right now jsonunescape runs a chain of String.replace calls on the fragment output. It first turns \" into a quote and \\ into a single backslash, then \/ into a slash, and then maps \b, \f, \n, \r and \t to the bare letters. That has two faults. The letter mapping is simply wrong: a JSON \n is a newline. The sequential passes also compound each other. For the JSON text \\n (an escaped backslash, then n), the second pass gives \n, and a later pass then changes that again. Reordering the replaces can't fix this, because any multi-pass scheme can act again on text an earlier pass produced.

So I'll write a private unescapeJson helper that walks the string once. When it meets a backslash, it consumes that backslash and the next character together. It maps b, f, n, r and t to their control characters and passes the quote, backslash and slash through unchanged. Any other pair is kept as written, which leaves \uXXXX for the existing transformUnicodeChar step that runs afterward when the result contains "\u". A trailing lone backslash is appended as-is. Tests should cover each simple escape, \\n staying a backslash followed by n, a trailing backslash, and \u sequences still reaching the unicode handling. One edge remains: \\u0041 will still be turned into a unicode character by the later step, which a test could at least document.